The view binding classes in the pay module do not compile. Classes such as OrderDetailHeadBinding, PayOrderItemBinding, PayOrderContentItemBinding and PayInstalmentSelectDialogBinding import and use com.vallenix.android.business.pay.R$id and R$layout. No top-level classes with those names exist, so every layout inflate call and every view ID lookup fails to resolve. The bindings should refer to the module's generated resource class in the normal source form, so the module builds again. Inflation, the order of the view lookups and the handling of a missing view must all stay the same.

Today OrderDetailHeadBinding imports R$id and R$layout from com.vallenix.android.business.pay. It inflates R$layout.order_detail_head unattached and adds the root to the parent only when attachToParent is true. Its bind step then walks a labelled missingId block. For each view it assigns the current ID to a local int id and calls findViewById. If the result is null it breaks out, so the constructor is never reached. The views it looks up include discount, discount_title, divider_line, order_divider, paid_status, price_group, top_divider, view_more and others. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the dollar sign. In Java source, R$id names a top-level class literally called R$id. The generated resource class has no such class. It declares id and layout as static nested classes inside R. The dollar form is the JVM's internal name for a nested class, and the compiler does not accept it as a source-level reference. So both imports and every constant reference fail. The other binding classes in this module have the same defect, and probably more files not listed here do too.

My fix is to import com.vallenix.android.business.pay.R once and write R.id.x and R.layout.x. The code does suggest another option: keep the two-line shape and import the nested classes directly as R.id and R.layout, then use id.discount and layout.order_detail_head. That breaks here. Each bind method declares a local int named id, and Java's rules on obscuring make a simple name resolve to the variable before the type. An assignment like id = id.discount would then try to read a field off an int. Qualifying through R avoids that clash. It is also the form the generated R normally gets used with. PayOrderItemBinding, PayOrderContentItemBinding and PayInstalmentSelectDialogBinding get the same treatment, so every binding reads the same way.

On edge cases, the single R import must not collide with any other class simple-named R in these files. From the imports there is none, but I will still check the further files as I touch them. Nothing else moves. The ID checks keep their order, so the first absent view is still the one recorded in id, and the attach-after-inflate behaviour stays as it is. That includes the existing requirement that parent be non-null when attachToParent is true. In PayInstalmentSelectDialogBinding the root is still cast directly to FrameLayout without a lookup, and that also stays unchanged.

Beyond these four classes, I need to search the module for any remaining R$ references and convert them the same way. That covers the other bindings, and possibly activities or adapters that use resource IDs. I also need to confirm that the namespace configured for the pay module really generates R in com.vallenix.android.business.pay. If it does not, the new import will still fail to resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each binding and confirm that every field is non-null. A second case should bind against a layout that lacks one of the IDs. It should check that binding fails and that the error names the first missing view, which is probably done by turning id into its resource name. This proves the break-out path still carries the right ID now that R.id resolves.